Several callback overrides, such as the download listener in AppletPluginInstaller and the error and warning handlers in the audio sources, use meaningless parameter names like `l`, `l1`, `s` and `i`. Readers cannot tell what each argument carries. They should get descriptive names that state their meaning, with no change in behaviour.

Inside AppletPluginInstaller, the anonymous download listener overrides onDownloadProgress, onDownloadSuccess and onDownloadRetry with parameters named `l`, `l1`, `s` and `i`. Anyone reading or extending these bodies has to guess that the two longs are probably downloaded and total byte counts, that the string is probably the downloaded file path, and that the int is probably a retry count. Only onDownloadProgress has a body today, and it just posts a fixed installing message through callback.onMessage without reading the counts. So the bad names cost nothing yet, but they will mislead the first person who tries to show real progress. The fix is to rename to `downloadedBytes`, `totalBytes`, `path` and `retryTimes`.

Java overrides match on types, not parameter names, so the renames leave signatures and behaviour unchanged. The @NonNull annotations stay as they are. The same cleanup applies to the onError and onWarning overrides in AsrAudioSource and FileAudioSource, where `s` becomes `message`, and probably to other implementers as well. A compile check is enough here; no new test is needed.